When MorphUtil fails to load the MorphRequirementLinkageCommand, it logs the error with a bare numeric status code of 10. The number says nothing about what it means and may drift from the plugin's defined codes. The log entry should carry the plugin's named status code for an ignored exception instead.

In the catch block that handles a failure to load the MorphRequirementLinkageCommand, MorphUtil traces the exception and then calls Log.error on MorphPlugin.getInstance(). It passes the literal 10 as the status code, then the message and the exception, and finally prints the stack trace. The literal is a magic number. Nobody reading the code can tell what it stands for, and if the plugin's status code table changes, this call silently goes out of step.

The plugin already has a status code class, MorphPluginStatusCodes in com.ibm.xtools.transform.uml2.viz.internal, so I'll use its IGNORED_EXCEPTION_WARNING constant. The failure is caught and processing continues, so that code fits the situation. Since this is a named code rather than the old bare 10, the numeric value written to the log probably changes, and that still needs a check. I only need to add the import and replace the literal 10 with that constant. The Trace call, the message text and the printStackTrace call stay as they are. A test would assert that the logged status carries IGNORED_EXCEPTION_WARNING.